Recovering a wallet goes through its own dedicated send path. Every other webview request waits on its reply through the handler's shared pending-request mechanism. The recover extension is also publicly visible. Recover-wallet replies should be received and typed like the other requests, and this helper should stay internal to the SDK.

Today performRecoverWalletRequest takes the request and an MFA token as parameters and serializes the request. Inside withTimeout(timeoutMs) it calls sendRecoverWalletRequest, passing the handler in explicitly. A CancellationException is caught and turned into a Result2.Error. The handler is moving its pendingRequests map from untyped continuations to a Channel<String> per request ID. A one-off sender that doesn't go through that map would drift from how other replies are delivered. So I'll call the generic awaitPerformRequestResponse typed with LanviraIFrameSuccessResponse.RecoverWalletResponse, giving it the request and serializedRequest.

The timeout wrapper and the cancellation-to-Result2.Error handling stay as they are. I'm also marking the extension internal, because it is only an implementation detail of the handler. Its callers, such as the wallet connector, still need a check that they are in the same module. sendRecoverWalletRequest is probably dead after this. A test should cover three things: a reply arriving on the channel for the request's ID decodes to a RecoverWalletResponse, a missing reply ends in the timeout error rather than hanging, and the pending entry is cleared either way.